When a synchronization starts, the log line "Starting synchronization" does not show the set's description. It shows the placeholder text instead, so people reading the log cannot tell which set is running. The line should name the set, shown in single quotes.

The preflight logger writes a WarnLogMessage with the pattern "Starting synchronization '{0}'" and the set's long description as its only argument. The sibling lines use "{0, date}", so these patterns are probably formatted with MessageFormat rules. Under those rules a single quote starts a quoted literal. The whole "{0}" therefore comes out as literal text, the argument is never substituted, and the quotes themselves disappear. The fix is to double each quote, making the pattern "''{0}''". That gives a literal quote on each side of the substituted description and keeps the pattern style used elsewhere. I prefer this to dropping the quotes or building the string by concatenation.

SynchronizationExecutionAction has the identical line, so it needs the same edit. Other log patterns that contain apostrophes still need a look. The description itself is an argument and is not parsed as pattern, so quotes or braces in a set's name should be harmless. A test should format this message with a sample description and check that the output is "Starting synchronization 'name'".